Two bugs show up in scene playback. A new SceneController picks up slot entries that an earlier controller already took, because the static slot list is never cleared. Separately, when playback moves to another slot, the current handle's horizontal coordinate is passed where its vertical position belongs. Each controller should see only its own slots, and the move should use the right coordinate.

In loadSlots, slotList is static and createSlot appends to it for every type 114 descriptor. After the list is copied into the slots array, it is left in place. The next controller therefore starts with the earlier controller's entries, and its own slots come after them. That is why the test looks at index 4 to find a PlaybackSlot. I'll set slotList to null once the slots are built and the index is reset to 0. The next createSlot then starts a fresh list, and that test can expect index 0. I'm assuming createSlot already handles a null list, since loadSlots checks for null. That still needs a look.

In the move path, applyTo gets getCurrentHandle().getX(), but it should get the vertical position. Playable has no getY, so I'll add it to Playable, to Slot, and to Playback, which forwards to its slot. Any other class that implements Playable will also need getY.